Each time the editor's debug-data HUD is built, the constructor loads a fresh copy of "uiskin.json" for the level mode select box. Reopening the HUD repeats the file parse and texture loading and leaves the old skins in memory. One loaded copy should serve every HUD instance.

Right now the `EditorDebugDataHUD` constructor calls `new Skin(Gdx.files.internal("uiskin.json"))` every time it runs, and only to style the `SelectBox` of `LevelsConfiguration.LevelMode`. The passed-in skin supplies only the table background. Nothing holds on to the loaded skin or disposes it. Every new HUD therefore reparses the JSON and loads its textures again, and the previous copies are probably never freed.

The simplest fix that keeps behaviour the same is to cache the skin in a private static field. A small static accessor loads the skin lazily the first time it is needed, and the constructor uses it. I am not restyling the select box from the passed skin: the existing comment says the two skins are deliberately separate, and that skin may not define a `SelectBox` style. Lazy loading keeps the file access on first construction, after Gdx is initialised, and not in static initialisation. The cached skin lives as long as the app, which is fine for an editor tool. There is no locking, so this assumes the HUD is built on the render thread, as scene2d code normally is. I'll update the comment to say the skin is shared. A test should check that building two HUDs loads "uiskin.json" only once and that the select box still lists every `LevelMode`.